The live-TV screen no longer builds against the newer ExoPlayer release the project is moving to. It still calls the player factory, extractor media source, old player view class and audio debug listener, all of which that release drops. The screen also hardcodes one fixed backend host for favorites, channel lists, guide lookups and the logo, so it cannot point at another server. The screen should compile and play both HLS and progressive streams on the new library as before. It should follow the configurable backend address (system property `mediaapp.backend`) and the shared language setting used by the other screens.

Right now TvView creates each of its two players the same way. It builds a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance. Non-m3u8 streams go through ExtractorMediaSource, and both kinds are wrapped in a LoopingMediaSource. The views are SimpleExoPlayerView. Each player also gets an AudioRendererEventListener through addAudioDebugListener whose methods are all empty. Every network call builds its URL from a literal host: the favorites toggle, the category fetch, actualizarChanels, the position-based list fetch, and the logo loaded through Picasso. Language checks read MainMenu.Language.

The immediate need is the library upgrade. ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory and addAudioDebugListener are gone in the version being adopted. The other player screens, Ini and MultimediaReproductor, are migrating in step. Ini is also gaining a backend base address read from a system property with a default, plus a urlLogo derived from it. TvView should use that same source of truth instead of its own literal host.

For the player, I switch to new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), the no-argument AdaptiveTrackSelection.Factory() and ProgressiveMediaSource.Factory(dataSourceFactory). PlayerView replaces SimpleExoPlayerView in the field declarations and the findViewById casts. The local DefaultBandwidthMeter is left in place but is no longer passed anywhere, so it is now unused; I may drop it later. For the audio debug listener, I considered porting it to an analytics listener. Every callback body is empty, though, so removing the registration changes no behavior and is the smaller step. The Format, DecoderCounters and AudioRendererEventListener imports go with it.

For URLs, I replace each literal host with Ini.backend and keep the path and query text unchanged, so the server sees the same requests. That holds for section=favorites, section=category, section=busqueda plus &cve, and the liveFavorites-style suffixes. The logo becomes Ini.backend plus /logo.png. One edge case: a backend value configured with a trailing slash would produce a double slash, since I concatenate "/api.php" directly. The language checks move from MainMenu.Language to Ini.Language. Whether MainMenu still keeps its own copy, and who writes Ini.Language, needs a look so the two don't drift.

Some things I keep as they are but must confirm still compile against the new version. These are prepare(MediaSource), LoopingMediaSource, ExoPlayer.EventListener with the onTimelineChanged(Timeline, Object, int) override, and HlsMediaSource.Factory with setAllowChunklessPreparation(true). Some of these may be deprecated or have changed signatures. The layout files that declare exo_player_view and exo_player_view2 probably also need to declare PlayerView, or the casts will fail at inflation. The DefaultHttpDataSourceFactory call with the "" + selectedUserAgent concatenation stays as is.

A test should pin down URL building. With the property unset, requests go to the default base. With the property set, the favorites, category, channel-list and logo requests all use it, with paths and query parameters unchanged. On the device side I'd check that an m3u8 channel and a progressive channel each start and loop in both player slots. Both views should inflate without a ClassCastException, and the favorites toasts and locked-content text should follow Ini.Language.